The album picker's folder list does not show album covers. The cover loader for each album runs on a callback interface of its own, with signatures that the standard androidx loader manager cannot call. Its Glide call is an unclear chain of casts and helper calls rather than the normal request API. I want the cover loader to be a regular androidx cursor loader callback, like the picker's other loaders, so that the folder list can start it per row. Each row should then show a centre-cropped cover, and a cover found once should be remembered by album.

At the moment `AlbumThumbnailLoader` implements `CursorLoaderCallbacks`, which has three methods. `onLoaderReset()` takes no loader. `onLoadFinished(Object)` receives the data untyped. `onCreateLoader(Bundle)` returns a `LoaderCallbackResult` and gets no loader id. None of these match `LoaderManager.LoaderCallbacks<Cursor>`, so `LoaderManager.restartLoader` cannot take this class. The image load is also hard to read: a `com.bumptech.glide.a.e(...).p(...).c()` call, cast twice to `ImageRequest`, with an `applyOptions()` between the casts. The args key comes from `BundleKeys.forClass`, while the sibling callbacks build theirs with various `Preconditions` helpers.

I could keep the custom interface and put a bridge in front of it. But the media and bucket callbacks are moving to `LoaderManager.LoaderCallbacks<Cursor>` at the same time, and the new folder-list row code calls `restartLoader` with this object directly. A bridge would be one more layer to keep in sync, so I am implementing the androidx interface itself. That means the real signatures: `onLoaderReset(Loader<Cursor>)`, `onLoadFinished(Loader<Cursor>, Cursor)`, and `onCreateLoader(int, Bundle)` returning `Loader<Cursor>`. The id parameter is not needed here, because the caller already sets the row position on the `position` field. The Glide call becomes `Glide.with(...).load(uri).centerCrop().into(thumbView)`. The key uses `Preconditions.buildKey`, the same helper the other callbacks now use. The existing `(Cursor)data` cast becomes redundant, and it is harmless to leave it.

Behaviour to keep: `onCreateLoader` still returns null once the context is collected. A finished load still does nothing if the context is gone or the cursor has no rows. `pathsByPosition` stays keyed by album id, so a later load replaces the stored uri, and `onThumbnailLoaded(position)` still fires afterwards. A test should pin down the following:
- a finished load with at least one row shows the centre-cropped uri;
- that uri is stored under the album id as a string;
- the callback receives the row position;
- with a cleared context, no loader is created and nothing is stored.